The radio player already notes which songs play on the BBC stations while a user listens, but there is no way to look back at them. Someone who hears a track they like has lost it once the next one starts. The Favourites section has tabs for stations, subscribed, saved, searches and history, and it needs one more tab listing the songs heard, newest first. Tapping a song should offer to look it up on music services such as Spotify. The list should also update while it is open, when a new song comes in.

Today MainActivity wires five favourites tab buttons, each with a FavTabClickListener carrying an index. selectFavTab marks the selected one from a fixed array of five ids. showFavorites dispatches on the tab string to refreshSavedSearches, showHistory and the others, and falls back to hideLibraryList for anything it does not know. The service side probably already records recent songs through DownloadRecorder.getRecentSongs, but nothing in the activity shows them. So I need a sixth tab, fav_tab_songs, in the layout. I add its id to selectFavTab's array so the highlight stays right, and I add a "songs" branch in showFavorites that calls a new showRecentSongs.

For the click I use a plain lambda that selects the tab and calls showFavorites("songs"). I don't add another FavTabClickListener index, because I'm not sure what that listener does with uiPrefs. The restore logic that maps last_fav_tab_id back to a tab name still falls through to "stations" for this id. That means a relaunch won't return to the songs tab, which needs a look. For the list I reuse app.podcast.EpisodeAdapter with a MainActivityAction of kind 13. The test expects the items to be app.podcast.Song and a tap to open a dialog of music services. Song probably fits EpisodeAdapter's item type, and action 13 has to be added to MainActivityAction to build that chooser. It passes a null swipe callback, since the songs have no swipe actions.

New songs arrive while the tab is open. I register a BroadcastReceiver for "com.example.bbcradioplayer.action.RECENT_SONGS_CHANGED" through g.v_2.h, the same helper PodcastsFragment uses for its receivers. It refreshes only when currentSection is "favorites" and favoritesTab is "songs", so it never replaces another list. RadioService has to send that broadcast whenever it records a song. I unregister in a new onDestroy override before calling super. I should check that MainActivity doesn't already override onDestroy somewhere.

The test starts Radio 2 from the stations list and switches to Favourites, then the songs tab. It waits until the adapter has an item and checks that the first song's stationName is "Radio 2". Then it taps the song and waits for the first option's icon to become a BitmapDrawable fetched from the favicon server. Choosing that option must start an activity with the Spotify search URL built from the Uri-encoded artist and track.